In CloudCardActivity, the local variables that hold the results of findAll on the verify-cloud and cloud-card DAOs have singular names such as verifyCloudEntity and cloudCardEntity, even though they are lists. A single row pulled from one of them is then called verifyCloudEntity1. This is misleading and makes the cache-clearing and rule-saving code harder to read. Rename these locals so that list variables read as plural and single rows read as singular. Behaviour must not change.

Two spots in CloudCardActivity read the cached rows for the current user through findAll(BusSharePre.getUserId()). The first clears offline data. It takes the first VerifyCloudEntity, sets isOpen to false, and updates it. Then, if any CloudCardEntity rows exist, it calls deleteAll. The second runs only when a cached cloud-card row already exists. It writes model.value.toString() into that row via setTakeBusRule and updates it.

In both spots the List is named as if it were a single entity. That forces the single row to get an awkward suffixed name, verifyCloudEntity1. A reader skimming the code can easily mistake the list for one object.

The fix is purely a rename. I'll call the lists verifyCloudEntities and cloudCardEntities. The extracted row takes the freed-up name verifyCloudEntity. The existing local entity in the rule-saving block already reads fine, so it stays.

I'm not touching anything else. The size()>0 checks, the get(0) choice, the update and deleteAll calls, and the catch of SQLException all stay as they are. Each single row is scoped to its own if block, so reusing verifyCloudEntity for the single row doesn't clash with anything. I still need to check that no other local in those methods already uses the new names.

No other file depends on method-local names, so nothing else needs to change. Since the behaviour is identical, no new test is needed. Any existing coverage should still hold: isOpen is cleared on the first verify row, cloud-card rows are deleted when present, and the rule text is stored only when a cached row exists.